The notification-clearing code chains a Completable into a Single through an opaque call named `a0`, and the same unclear name appears in geofence replacement and elsewhere. Readers cannot tell what it does without digging. It should read as the standard RxJava conversion to a Single with a default value, with behaviour unchanged.

In ClearOldNotificationsFunction, `interactor.deleteAllNotificationsByIds(activeNotificationLimitedByCount)` probably returns a Completable. The result is turned into a Single that emits a `NotificationsDeleteResult` built from `ids.size`, `activeNotificationLimitedByCount.size` and further values. This happens in two branches, and both go through `a0(...)`. The name is unclear. From how it is used, it looks like it does what `toSingleDefault` does: emit the given item when the Completable finishes, and pass errors through. So I replace both calls with `toSingleDefault`. That keeps the `NotificationsDeleteResult` arguments and the count arithmetic in the comment exactly as they are.

The same pattern appears in ReplaceGeofencesStep, where `replaceAll(...).a0(input)` becomes `toSingleDefault(input)` ahead of its `onErrorResumeNext` for `GeofencingError`. Other call sites probably need the same change. I still need to check whether `a0` is defined somewhere that can then be removed, and whether it does anything beyond that conversion. A test should confirm that each branch emits the expected `NotificationsDeleteResult` once deletion completes, and that a deletion error still reaches the subscriber.